In the numeric field of the single-edit view, typing a second decimal point is accepted, so values like "1.2.3" can be entered. The field should reject a dot when the text already contains one, so it only ever holds a valid decimal number.

The input filter in ApiSingleEditView handles a dot before any other check. An empty field turns "." into "0.". Otherwise a "." is returned unchanged, even when the text already has one. The comment above that check says outright that repeated dots are not rejected. The checks further down, which split on the dot, never see a dot keystroke, so nothing catches the duplicate.

I'll keep the early return for a dot but make it conditional. I build the text that would remain once the edit range is replaced: dest up to dstart, then dest from dend to the end. If that text already contains a dot, I return an empty string to block the input. Otherwise I let the dot through. Checking the whole of dest would be wrong when the user selects the existing dot and types a new one over it, and this approach still allows that. The empty-field "0." case runs first and is unchanged. Tests should cover a second dot being rejected, a dot replacing a selected dot being accepted, and a first dot in non-empty text being accepted.